The age-band statistics in StudentStat take three separate readings of the current time when building the birth-date boundaries. If the clock moves between readings, especially around midnight or a year change, the bands can drift apart and a student may land in the wrong band. All boundaries should derive from one consistent "now".

In both age-band blocks, driven by _startAge/_endAge and by _startAge2/_endAge2, the code calls Calendar.getInstance() three times, for cal, calStart and calEnd. It then shifts each back by a number of years. Each call samples the system clock on its own, so the three calendars can differ by milliseconds. Across a day or year boundary they can differ by a whole date. The band edges are then not computed from the same reference instant, and a birth date right on an edge can be counted in the wrong band, or in none.

My fix keeps one Calendar.getInstance() for cal and makes calStart and calEnd clones of it before any add() runs. The existing year offsets then all apply to the same base instant. I prefer cloning over calling setTime(cal.getTime()) on fresh instances because it also carries over the time zone and locale settings, and it stays a one-line swap. Cloning has to happen before cal.add mutates cal. A useful test injects or freezes "now" near midnight of December 31 and checks that each band's edges are exactly the configured number of years apart.